When a goods item has a serial-number rule whose pattern refers to one of its fields, and that field is empty for the item, scanning a serial on the stocktaking count screen does not count it. The scan should still be counted, with the empty field treated as empty text, so that incomplete goods data does not stop serials from being counted.

In SaveInventoryPartActivity, the method that resolves rule placeholders like "#goodsTypeId#" returns the goods field's value directly. For a goods item with no pnModel, a "#pnModel#" placeholder therefore resolves to null rather than a string. Whatever checks the scanned serial against snStartsWith then probably either fails the match or throws on the null, and the scan is dropped. I'll return an empty string when the resolved value is null. Doing it at that one return covers every placeholder branch. The alternative is null-guarding each caller that builds or compares the rule text, which means more places to miss. With an empty prefix, a starts-with check passes for any serial, which seems right for a goods item that lacks that data.

To pin this down I'll write a test in StocktakingTest. It gives G001 the rule SR01 with snStartsWith "#pnModel#", removes pnModel from the goods, and reinserts it. Then it broadcasts the scan "SN0002G001" and asserts that sn_count_tv reads "1".